In SelfBrush_StartActivity, initList holds the screen's ListView in a local named "ls", which says nothing about what it is. That slows anyone reading or changing the list setup. The variable should have a descriptive name, with the screen behaving exactly as it does now.

Right now initList looks up the view with R.id.ListView, casts it to ListView and keeps it in a local called ls. It then builds listItems as a new ArrayList, wraps them in a SimpleAdapter bound to the "ItemTitle" and "ItemText" keys and the image06, text06 and text006 views, and calls setAdapter on ls. The only problem is readability. A two-letter name hides that this is the list widget.

I'm renaming the local to listView, which matches the ListView type and sits naturally beside the listAdapter and listItems fields. Its scope is just this method, so the declaration and the setAdapter call are the only two places that change. Nothing outside the method can refer to it. Behaviour, the view lookup and the adapter wiring stay the same. No new test is needed. A successful build, plus the list still filling as before, shows the rename is complete.